Pulling to refresh on the message centre's @me, comments-to-me and likes tabs empties the fragment's list from the background thread and refills it there. The adapter is still bound to that list, so the screen can show a half-rebuilt list or hit an inconsistent-adapter state. The rows on screen should stay as they are until the refresh finishes on the UI thread, and then be replaced in one step.

Today ThumbsUpRefreshTask clears fragment.thumbsUpList in doInBackground and adds each parsed ThumbsUpToMeData straight into it. AtMeRefreshTask does the same with atMeDataList. Both of those mutations happen off the UI thread while the old adapter still reads that same list. The fix is for each task to collect its rows in its own list, then clear and addAll into the fragment's list in onPostExecute, just before setAdapter and notifyDataSetChanged. I prefer this to swapping in a fresh list object, because the adapter holds a reference to the existing list. The cursor handling can stay in the background. On AtMe, lastCommentTime is still reset before the rebuild, and on thumbs-up, an empty page still leaves the old cursor alone. The comments-to-me task probably has the same fault and needs the same treatment.

In this file, each of the three tab tests should pin this down. After the first page loads, run onRefresh with the AsyncTask executor captured. Then run the background half by hand and assert that the shown list (atMeDataList, items, thumbsUpList) is unchanged. Only after that, idle the main looper so onPostExecute applies the rows. The existing row assertions then check the refreshed content.